Several job tests copy the same setup steps word for word. The journey media and journey film tests both build a one-colour JPEG and register it with the content resolver. They then open the journey screen from home, wait for the empty-media text, and feed the picked document back to the screen. The device-pairing and auth tests likewise each repeat the walk through Profile to "My devices". Each flow should be written once and shared, so a UI change means one fix instead of several.

In JourneyMediaJobTest, aPickedPhotoIsKeptAndListed does the whole flow inline. It signs in, creates a 64×48 bitmap filled with Color.rgb(40, 120, 200), compresses it to JPEG, and registers that stream for a media-documents Uri ending in image%3A42. It then clicks R.id.id_01a5 from the launcher, follows to JourneyActivity, and waits for "还没有本人媒体". Next it clicks the pick button 2131231239 and answers the started activity-for-result with RESULT_OK and the Uri. JourneyFilmJobTest repeats all of this with a different colour and image%3A43. Only the sign-in, the document id and the colour differ between the two.

I'll pull everything after sign-in into a static pickPhoto(documentId, colour) on JourneyMediaJobTest that returns the JourneyActivity. Each test keeps its own sign-in and its own final wait: the media test waits for "JPEG · 照片", and the film test waits for its media box. Putting it beside JobSteps would also work. But it depends on RoutesJobTest's waitFor and text, and it is about journeys, so package-private in the media test reads fine. The film test is probably in the same package, since it names JourneyActivity without importing it, so the film test calls JourneyMediaJobTest.pickPhoto directly. It then drops its Bitmap, stream, Activity and R imports. The helper waits inside for the empty-media text before picking, so callers get a screen that has received the pick result.

The "My devices" path gets the same treatment: an openMyDevices in JobSteps. The SportsPlatform, HuaweiHealth and SensorPairing tests use it. One difference: SensorPairing used idle(100) where the others used a plain looper idle. That needs a check under the shared helper. The tests themselves should keep asserting what they did before.